In the compose box on a profile, the reply hint ("回复 @name" or "回复 name") has to use the reply target's display name. Whether the "@" prefix appears should depend on the separate mention reference, not on the author field. Today both come from the same author field, so the hint can show the wrong name or choose the wrong prefix.

When replyTarget is non-null, the current code builds targetName by passing replyTarget.author through Extensions.orDefault with an empty-string default. It then reads replyTarget.author again as the MentionedActorRef and passes it to ThreadStatusParser.isMentionable to pick between "回复 @" and "回复 ". One field is doing two jobs. The comment above the block says the @ form is used only when the author reference is present and mentionable, and replyTarget has a dedicated mentionTarget field for that reference. The mentionability check should read mentionTarget instead. The display name still comes from author, but through app.feed.FeedScreenHelpers.orDefault, which is probably the helper meant for this author type. Whether its return and null behaviour match Extensions.orDefault still needs a check.

The blank check stays as it is: a blank name becomes null and no hint is built from it. A null mentionTarget falls back to the plain "回复 " prefix. A test should pin down three things. An author with a mentionable mentionTarget gives "回复 @name". A non-mentionable or null mentionTarget gives "回复 name". A blank author leaves the reply hint unset.